The catch-all WidgetUtil helper class mixes many unrelated jobs under vague names such as setText, setLevel, setGender and getString. The names don't say what the methods do. Text-view helpers should live under a clearly named utility with descriptive method names, and every caller, including the PK vote list adapter, should be moved over to it.

PkVoteAdapter binds each Player row by loading the avatar and then calling WidgetUtil.setText for the name and for the vote count, which is String.valueOf(player.getNum_vote()). Other callers, such as VoteDialog and LotteryFragment, already use WidgetUtil.setTextOrEmpty. So the same class offers two spellings for what is probably the same operation, and "setText" says nothing about empty or null handling. The fix is to move this adapter, along with the ranking adapter, vote dialog and lottery screen, onto TextViewUtil.setTextOrEmpty. There is one explicit name that states the fallback behaviour.

I'm renaming call sites rather than keeping WidgetUtil as a thin alias, because keeping both would leave the ambiguity in place. The vote count passes through String.valueOf and so is never null. Only the name can be empty. I still need to check that the new helper treats null and empty text the same way the old setText did. A test should bind a Player with a null name and confirm the name view ends up empty rather than showing "null", while the ticket count still displays.